In the plugin manager's initialisation path, the listener parameter of both initOrUpgradePluginFromServer overloads is misspelled as "listenr". The typo appears in the signatures, in the Javadoc @param tags and in every place the listener is used. A nearby catch block also names its exception "ignore" and then prints its stack trace, so the name says the opposite of what the code does. These names make the code harder to read and search. They should be cleaned up with no change in behaviour, in line with the naming tidy-up going on in related plugin classes.

Both initOrUpgradePluginFromServer overloads take an InitFromServerListener named "listenr". The short overload forwards it to the long one with showDownloadUI and forceDownload set to false. The long overload does one of two things with it. If the loader is built in or installed, it calls loader.initInBackground(listenr) at once. Otherwise it registers a StateChangeCallback that calls initInBackground when the state is PLUGIN_UPGRADED_STATE_UPGRAD_SUCCESS, and that passes every state to listenr.onStateChanged. The Javadoc repeats the misspelling in its @param tags. In the method that looks up the external "steamer" files directory, the caught Exception is called "ignore", yet the block prints its stack trace, so the name is misleading.

My fix is a pure rename. The parameter becomes "listener" in both signatures, in the Javadoc, in the anonymous callback that captures it, and in the initInBackground and onStateChanged calls. The catch variable becomes "e". The listener stays final in the long overload because the anonymous class still captures it. Parameter names are not part of Java's binary interface, so callers need no changes. The odd constant name PLUGIN_UPGRADED_STATE_UPGRAD_SUCCESS and the class name SHPluginMananger are also tempting targets. I leave both alone because they are public identifiers, and renaming them would touch code well beyond this file.

Related classes get the same tidy-up alongside this. PluginUpdateManager renames pluginHelper to preferences and its handler class to UpgradeCheckHandler. ManifestParser renames its IntentFilter variables to filter. ProxyFragment renames processTextView and getPluginLoader2. No logic moves anywhere. A test would only confirm that both init paths behave as before: an installed plugin initialises at once, and an uninstalled one initialises after the upgrade-success state while every state still reaches the listener.